RefreshGuard's second constructor and its default branch refer to the two state holders by an unclear short name instead of Compose's MutableState. Readers cannot tell what kind of object these are. The class should name MutableState directly, matching the other files being updated, with no change in behaviour.

RefreshGuard's kind-1 constructor takes a function and two state holders typed as j0.x0_2. It stores them in flag and target. In its default branch it casts them back to that same type, sets the flag to Boolean.FALSE, and then calls function1 with a new DispatchLambda carrying expected and the second state. Only setValue is used on these holders, which fits androidx.compose.runtime.MutableState. Several related classes use the same short name, or i0.x0_2, for these holders and are being switched to the fully qualified MutableState. So I'm updating the parameter types and both casts here to match.

I'm only renaming types. Clearing the flag before function1 runs stays as it is. Every caller passing these states, and DispatchLambda's constructor, probably need a look so their types agree. A test should check that the flag reads false after the guard runs and that function1 gets exactly one dispatch.